Across the Jay activities, every findViewById lookup for the ExpandableListView and the AdView still carries an explicit cast. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In Jay4, onCreate looks up the list with findViewById(R.id.lE) and casts it to ExpandableListView. Inside onGroupClick it looks up R.id.adView, casts it to AdView, then loads a fresh AdRequest on every group click. Because findViewById is generic over its view type, probably on the compile SDK this project uses, the target type is inferred from the assignment. The casts add nothing and the tooling flags them as redundant. I drop the cast in both places and keep the declared types, so the inference has something to bind to. The same edit goes into Jay3, Jay6, Jay12, Jay14, Jay15, Jay18, Jay20, Jay21, Jay23, Jay24, Jay28 and the rest, so the activities stay uniform.

Runtime behaviour does not change. A missing view still gives null, and loadAd then throws. A wrong view type still fails at the assignment, with the cast now implicit. Jay6's comment mentions a ClassCastException, so I need to reread it to make sure it stays accurate. There is no logic here to test. A clean build and a quick check that group clicks still expand and still request a banner are enough.